The alert-dialog helpers name their button parameters inconsistently: some calls use one naming for button text and click handlers, others a different one. The subscription-warning dialog should follow the single, unified naming, so every dialog call site reads the same way and keeps compiling.

The subscription warning dialog builds its alert with a Thai message about the remaining quantity of books. It passes "Cancel" as negativeButtonText and "Continue" as positiveButtonText. Its onPositiveButtonClicked handler calls view.presenter?.onClickContinueSubscription with the book, the subscription and the index. The dialog helpers are being reworked so that button text and handlers share one naming scheme across all helpers: a label plus an on…Clicked callback for the positive, negative and neutral buttons. Once that happens, the old keyword names here no longer match the helper's signature, probably showAlertDialog as in the read-format dialog.

I rename these named arguments to negativeLabel, positiveLabel and onPositiveClicked. The message, the button texts and the presenter call stay the same. I keep named arguments rather than switching to positional ones, because the helper has several optional button slots and positional order would be fragile. The same rename is needed in the other dialog call sites, such as CannotOpenBookDialog and ShowReadFormatDialog. A test should confirm that Continue still calls onClickContinueSubscription with the same arguments, and that Cancel does nothing else.